On the main screen, tapping the bottom forum (bbs) tab does not reliably open the forum page or highlight its tab. Tapping it should show the forum page and mark that tab as selected, consistent with swiping to the same page.

Right now the click handler for main_bbs_view passes 4 to setItemSelected, stores 4 in slideMenuIndex and calls mViewPager.setCurrentItem(4, false). setItemSelected has a matching case 4 that resets the home, category and personal icons to their normal images, presumably before marking the forum tab. I believe the forum page sits at pager position 3, so 4 is probably off by one. That would point the pager past its last page or at the wrong one. I still need to confirm the adapter's page count and order.

I'll change the click handler and the setItemSelected case to 3 together. The pager's page-change listener probably calls setItemSelected with the real position, so swipes and taps have to agree on 3. Adding a fifth page to fit the old index would be the wrong fix. I also need to check that no other case in that switch already uses 3, and that the mine tab's index still matches its page. A test should tap main_bbs_view, then assert that the pager's current item is 3 and that the tab icons and text colours show the forum tab as selected.